After a player watches the rewarded ad for a life, both the topics screen and the phases screen set lives to 1 when the player comes back. That works once. But every later return to the same screen, even a simple pause and resume, sets lives back to 1 again. Any life earned over time after the ad is lost. A player who has built up 2 lives drops to 1 just by leaving and returning. The ad's reset should apply only on the return right after the ad. Lives earned later should survive further returns and be spent normally by failed phases.

On resume, Temas and Fases both check `trasAnuncio`. When it is set, they force `nVidas` to 1, and Fases also writes 1 to the "vidas" preference. A one-second `CountDownTimer` then refreshes the label. Nothing clears `trasAnuncio` afterwards, so it stays true for as long as the activity lives. Every later `onResume` takes the same branch and drops the count back to 1. A life regenerated after `MEDIA_HORA` is overwritten on the next pause and resume. This is the cause of the lost lives.

The smallest fix is to consume the flag where it is read: set `trasAnuncio = false` as the first step inside that branch in both activities. I could instead clear it in `onPause`, or wherever the ad result arrives. But the flag means "the next resume is the return from the ad", so the resume that acts on it should be the one that turns it off. Clearing it earlier risks losing the ad's life if a pause happens before the resume. I also need to update the comment in Fases to say the reset happens on that return only. Temas probably needs the same check for whether it persists the value; the test's preference assertion after a Temas return will show that.

The test should pin the whole sequence down. On Temas: the ad return gives "1"; after `MEDIA_HORA` the label shows "2"; after another pause, resume and the one-second wait it still shows "2", and `sp.getInt("vidas", 0)` is 2. Then two failed runs of fase1 should leave "1" and then "0", proving each failure costs exactly one life and the regenerated life was real. After that, with no lives, fase1 must not start, as the test already checks. On Fases the same sequence should repeat: the ad gives 1, time brings it to 2, a resume keeps 2, and a passed phase ends with "2" rather than "1".